The 1500 branch of DialogHandler is hard to read because its local names mislead. The value taken from msg.arg1 is a position into activity.bookIds, but it is called as if it were a tail index. The OK button is stored in a variable named like a "no" button, and both buttons carry numbered names that say nothing. Rename these locals so the code says what it does, with no change in behaviour.

When the handler gets message 1500, it fills progressBar to 100 and dismisses loadingDialog. It then inserts the book at activity.bookIds[msg.arg1] through bookDownDao and shows dialog5. The ok button gets an OkDialogClickListener carrying that same index, and the cancel button gets a CancelDialogClickListener. The local holding msg.arg1 is called indexOfTail, but it is only used to pick an entry from bookIds and as the OkDialogClickListener argument, which is a position in the book list. The button locals are btnNo4 for btn_ok5 and btnNo3 for btn_cancel5. The first is plainly wrong, and the numbers mean nothing. I'll rename them to position, btnYes and btnNo. Wider cleanup such as removing the println lines or the empty catch stays out of scope, so this is a pure rename.

Every use sits inside this method: the bookIds lookup and the OkDialogClickListener constructor argument. So nothing outside changes. The listener's own parameter name is its business, but it probably deserves the same name for consistency, and I'll check it. No test should see any difference. Tapping OK after a 1500 message should still store the same book slot and move on to Select, and cancel should behave as before. A build plus a quick manual run of the download dialog is enough to confirm that.